The tag classes pass a bare 0 as the default to getAlignAttribute and compare alignments against 0 to mean "no alignment". This magic number hides its meaning and risks mismatches. The "no alignment" value should be referred to by a clear, shared name everywhere it is used.

Right now brTag's openContextFor sets clear from getAlignAttribute((byte) 15, 0), with a comment that explains the 0. The same literal shows up as the default in divTag, the font-style tag, the paragraph-like tag, TableCellTag, appletTag and tableTag. Several layoutOn methods also test align != 0 before installing an HAlignedItemList, and the row tag checks tag.align() == 0 to decide whether to inherit the row's alignment. The 0 only means something because of an unstated rule in the Align class. I'll use Align.NONE from COM.ibm.netdiver.gui instead of adding a local constant in each tag, so the meaning stays with the alignment values themselves.

This should not change behaviour, provided Align.NONE really is 0. I still need to confirm that, and also confirm that appletTag and tableTag already import Align. Every default and every comparison has to switch together, including the inheritance check in the row tag and the comments that talk about 0. A test should check that a br without clear, and a div without align, still behave as before: no clear, and the arrangement left unchanged.